The lookup `w.a(int)` returns a dense position-based value (ordinal plus one) for each known enum number, so anything past the first gap in numbering, from 4 onward, yields a value unrelated to the number itself. It should return the number plus one for every known number and keep returning 0 for unknown ones. The result then stays meaningful and stable even when the set of numbers has gaps.

Right now `a` switches over the known numbers 0, 1, 2, 4, 5, 10, 16 through 19, 21, 22, 35, 37 and 38 and hands back consecutive values. Case 2 already returns 3, but 4 returns 4, 10 returns 6 and 38 returns 15. The values track the position in the list, not the number. Once numbering skips, such as 3 missing or the jump from 5 to 10, the two diverge. The fix is to make each known case return its number plus one.

I could replace the switch with plain `number + 1`, but unknown inputs such as 3 must still give 0, and arithmetic alone would return 4 for 3. So I keep the explicit cases and the default of 0, and only correct the returned constants. Any caller that uses the result as a dense index, for example into an array sized to the old range, probably needs a look, because values now reach 39. The test should loop over every known number and assert `number + 1`. It should also check that 3 and -1 still map to 0. The test's name still mentions ordinal, which is now misleading.